The Binance bridge history screen no longer builds against the current shared code. The SDK, the view ID set, the paging interface and the empty-state recycler view have all moved on, and this fragment still uses their old forms. The swap screen next to it has the same kind of drift. I want the history screen to compile and keep behaving as it does today: pull to refresh, a spinner only on the first page, offset-based paging 20 at a time, and paging that stops on failure or an empty page. Until it builds, nothing in the bridge can ship.

Right now the fragment looks up its SwipeRefreshLayout through ViewIds.swipeRefreshLayout in four places, calls BinanceBridgeSDK.instance.getHistory, declares hasMore with override as if Pageable requires it, and tells the EmptyRecyclerView to hideLoading when a page finishes. Each of these matches an older shape of shared code. The SDK is now reached directly as an object, the way the swap fragment already calls BinanceBridgeSDK.getRate. The swipe refresh ID is now swipeRefresh. The recycler's end-of-load call is notifyLoadComplete. Pageable probably no longer declares hasMore, so the override modifier has to go, but the property stays.

I am only renaming. The paging logic stays exactly as it is. I could refactor the repeated requireView().findViewById lookups into one cached reference, but doing that here would mix a behaviour-neutral fix with a structural one. I would rather keep this step to the name changes. The swap fragment gets the same treatment: it moves to the shared BinanceBridgeViewModel and uses selectedAsset and selectedAddress, so that both screens observe one model. It also moves to subscribeResult and to the renamed import and formatting parameters.

A few edge cases are worth keeping in mind. The spinner is switched on only when loadedCount is 0, but it is switched off and re-enabled on every result, and that must stay true. loadedCount works as the offset and grows by pageSize only on success. hasMore follows items.isNotEmpty(), so a short page that is not empty still allows one more request. notifyLoadComplete has to run on both success and failure, as hideLoading did. I still need to check that it really has the same meaning and is not something like a "no more data" signal.

A test should confirm four things. The first request uses offset 0 with page size 20 and shows the refresh spinner. A later request uses the accumulated offset and does not show the spinner. An empty page sets hasMore to false. Every completion, success or failure, clears refreshing, re-enables swipe and signals load complete on the recycler.